After the app is closed and started again, the wishlist comes up empty even though favourites were saved, and product details no longer mark them. Saved favourites should reappear after a restart, and re-opening a product should not change the stored count.

Favourites are written through SharedPreference. The wishlist and details screens, however, probably read the static list in ShoppingCartHelper. That list lives only as long as the process, so after a restart it starts empty. Nothing copies the stored favourites back into it. The simplest fix is in MainActivity's startup: if ShoppingCartHelper.getWishSize() is 0 and pref.getFavorites(mContext) is not null, add those favourites to getWishlistImageUri(). I prefer this over making every screen read preferences directly, which would touch many places. The empty-size guard keeps a recreated MainActivity in a still-running process from adding the same items twice. The null check covers a first run with nothing saved.

The test should simulate a new process with Ui.reset(). It should check that both "Nova Phone 5" and "Java Basics" show in the wishlist, and that P101's fav view carries the "red" tag. After a click on fav, the stored favourites should still number 2, which probably guards against a duplicate being written.